In ComplejoDAO, getComplejosPorCadena is harder to read than it needs to be. Its result list is named `cadenas` although it holds complexes (complejos), and the incoming `cadenaId` is copied into a redundant local before use. Clean this up so the names match what the method returns, with no change in behaviour.

getComplejosPorCadena declares `cadenas` but fills it with ObjetoGenerico complexes built from complejoId and complejoNombre. It also declares `idcadenaFiltrar` and assigns `cadenaId` to it, and that local is used for one thing only: binding the query parameter in rawQuery. Anyone reading this could easily think the method returns chains rather than complexes, and the extra variable adds nothing. I am renaming the list to `listaComplejos` and passing `cadenaId` straight into the selection args. I am keeping the rest as it is: the query building, the optional `AND c.complejo_id in(...)` filter driven by GR_CINEGUIA_CONFIGURACION_SALAS, the cursor loop, and closing the cursor.

Nothing outside the method changes, because the signature and return type stay the same. A test should pin the current behaviour. For a given cadenaId, with and without the configuration filter, the method should return the same id/name pairs in cursor order. An empty result should still come back as an empty list, not null.